The timeslot and graph code in GraphTasks is hard to follow because of its local variable names. The end-of-range variable in the loop that fills per-minute buckets is called `i1`. The list that holds the four sampled quarter-hour flags is called `occupiedInnerListList`. Neither name says what the value is. Readers have to work out from context that one is a capped end minute and the other is a list of quarter-hour occupancy flags. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the pending-task loop, each `TaskTime` gets an end minute that is capped at 1440, so a task running past midnight fills only to the end of its own day. That value is stored in `i1`. It is then used as the exclusive upper bound of a loop from `getStartTime()` that appends the day of the month to each `allTimeslots[i]` bucket. The name says nothing about its role, and it sits right beside the loop counter `i`, so the two are easy to confuse. Calling it `endTime` matches the getter it is derived from and makes the `i < endTime` bound obvious.

Further down, the graph row builder takes `occupiedList` from `Utility.getOccupiedSlots` and samples indexes 0, 15, 30 and 45 into a new list. It then reads that list back for each of the four quarter cells through `addInnerTextView`. The doubled "ListList" suffix wrongly suggests a nested list. The collection holds exactly the quarter-hour flags, so `occupiedQuarterList` describes it.

Both renames are local to their methods, so no signature or caller changes. The sibling edits elsewhere are similar cleanups, such as the ThemedViews accessor renames and the descriptive locals in TaskSettings, FeedReaderDbHelper and TaskAddActivity. I'm leaving the logic alone:
- the 1440 cap stays,
- the exclusive `<` comparison stays,
- the `getDate()` key stays,
- the four fixed indexes, which need at least 46 entries, stay,
- the margin handling for `i == 3` stays.

Any quirks there are out of scope for a naming cleanup. The existing comments already describe the cap and the sampling, and they remain accurate. For testing, the point is that behaviour is unchanged. A task that crosses midnight should fill buckets only up to minute 1439 on its date. A row should render four cells whose occupancy matches minutes 0, 15, 30 and 45. The results should be the same before and after the rename.